The playback test reaches the "opened file's folder cannot be listed" case by opening a content URI. That route is indirect and ties the case to content URIs. I want the test to open a file whose folder does not exist and confirm that playback still reaches the player screen without a crash.

When MediaUtils lists a folder, it calls listFiles on the path. If that returns null because the path is no readable folder, it falls back to an empty array, so there are no tracks to list. The test currently reaches this case with an ACTION_VIEW intent for content://media/external/audio/media/1. The comment in MediaUtils also names content URIs as the example. Whether a content URI really lands in that branch depends on how the opening code derives a folder from the URI, and that still needs a look. Either way, relying on it makes the test fragile.

A direct route is a file URI pointing at x.wav inside a "Gone" folder under tmp's root, which is never created. listFiles on that folder returns null, so the empty-array fallback is exercised on purpose. I am renaming the test and its comment to match, and dropping the content-URI wording from the MediaUtils comment. The earlier half of the test, where the untagged file gives a list count of 1, stays as it is. The assertion that matters is that after the intent the screen becomes a PlayerScreen within the 10000 ms wait and the following frames run without error.